The navigation group wrapper no longer builds against the updated shared menu types. A menu actions group can now have no group id, but the wrapper still insists on one. Groups without an id should be accepted and work like any other group.

The public constructor of UINavigationGroup takes a TSMenuActionsGroup and passes actionsGroup.groupId into the private constructor, which declares groupId as a non-null String and forwards it to super. The group id on the shared type is probably nullable now, and the super constructor probably accepts String?, so this call no longer type-checks. Nothing in this class needs the id to be present. The smallest fix is to make the private constructor's groupId a String? and pass it through unchanged. Adding a fallback such as an empty string or a `!!` would invent a value or crash on a group that has no id.

The same migration reaches UINavigationItem, whose executionType becomes ExecutionType? to match TSMenuAction. Any code that compares or looks up groups by id still needs a check for null. A test should build a group from an actionsGroup with a null groupId and one with an id, and confirm that each id is kept as given and that itemSelectedLiveData is still set.